The rewards panel on the home/scan screen shows only the static rewards header and the promotions list. It does not show the user's points. The points summary for past orders should appear under the rewards header when that data is available, so users can see their balance where they browse rewards.

Right now ScanScreenLayout builds PromotionsPanel from the repository, the current Promotions value, a toggle action for showRationale, and a hard-coded false for expanded. Nothing connects it to the OrderController that holds the points data. The panel can't show points because the controller never reaches it through HomeScreen, HomeScaffold and ScanScreenLayout. I'll pass an optional OrderController down that chain. In ScanScreenLayout it becomes a trailing constructor parameter defaulting to null, and it gets forwarded as the last argument to PromotionsPanel. In the non-expanded branch, PromotionsPanel draws rewardsHeader after the spacer when the controller isn't null.

I chose a nullable default over a required argument so that existing call sites still compile and keep today's layout. Any other construction of ScanScreenLayout probably just omits the controller, but I should check them. Tests should confirm that with null the panel renders exactly as before. With a controller present, the points header should appear below RewardsHeader, but only in the collapsed state.